Several getter-style methods in the generated runtime classes cast a reflected field to String and store it in a local variable only to return it on the next line. This is noise that static analysis flags. The code should return the value directly, with no change in behaviour.

In this file's field-value lookup, the "String" branch casts f.get((Object) this) to String and stores it in sRetValue only to return it. The fallback chain for the "unknow" type does the same inside a try block, and that try sits between the jVar attempt and the long attempt. The local variable adds nothing. Its name and the stray trailing whitespace only make the method longer to read, and analyzers report the immediate-return pattern. Returning the cast expression directly keeps the order of evaluation the same. A ClassCastException or an IllegalAccessException is still raised inside the same try, so the catch-and-fall-through to the Long attempt works as before. The "String" branch outside a try behaves as it did before.

Many sibling classes carry the same pattern: getLabelName returning an empty string, getDependenciesStatic returning an empty array, getVarValue's conversions, and getReplacementInfo. I am cleaning those up in the same pass for consistency. Nothing new needs a test. Existing tests that read String, jVar and long fields through these accessors, plus one for the "N/A" fallback where one exists, should still pass unchanged.